The Dagger factory classes, including the one that provides LoadDetailHqBgConfig from a DevOptsRepo in the detail feature module, refer to the factory and provider contracts through unclear short names such as d_2 and a_2. That makes the code hard to read and review, and it hides what each class depends on. It should use the real Dagger Factory and javax.inject Provider types, with behaviour unchanged.

Today DetailUsecaseModule_Companion_ProvideLoadDetailHqBgConfigFactory implements d_2 from ig and keeps a devOptsRepoProvider typed as a_2 from jg. The constructor and the static create method both take that a_2. The names tell a reader nothing. The factory role and the get-based provider role are what these types play, so I want the class written against dagger.internal.Factory and javax.inject.Provider. I'm changing only the imports, the implements clause, the field type, the constructor parameter and the create parameter. The body that builds LoadDetailHqBgConfig, and the w8.e_2 import, probably stay untouched for now. I'm keeping the raw, non-generic form this file already uses, so the change stays a pure renaming and doesn't become a typing change.

The same aliases show up across many sibling factories: MockDetailHqBgConfig_Factory, the AppUsecaseModule and DataModule factories, PolicyModule's, and WeatherEventTrackerImpl_Factory. Some of those use M7 and N7 instead of ig and jg. All of them need the same treatment, and any caller that passes an a_2 into create still needs a look. A compile-level test should check that create accepts a Provider of DevOptsRepo and that get returns a LoadDetailHqBgConfig.